The doc comments in the container wall block entity are wordier than they need to be. The class Javadoc repeats obvious details, and short notes on small methods are spread over multi-line Javadoc blocks. Tighten them to a concise, consistent comment style so the file reads faster. The facts they carry, like the 3x3 radius and the MAX_LENGTH limit along the axis, must stay accurate and behaviour must not change.

ItemContainerTileEntity opens with a Javadoc saying walls form cuboid multiblocks through Create's ConnectivityHandler, up to 3x3 across (radius) and up to MAX_LENGTH along the container's axis (length). It also says the controller is the part at the lowest coordinates and that the platform half combines the per-block inventories. Small methods such as ClearItemCapabalitiy and updateComparators carry three-line Javadoc blocks for single sentences. I'll keep the class Javadoc but trim it to the essentials: ConnectivityHandler, the 3x3 and MAX_LENGTH bounds, and the platform half combining the cuboid's inventories. I'll drop the mention of Create and the controller-position remark, which is probably already clear from getControllerBE and the connectivity code.

For the two protected methods, a one-line // comment fits better than Javadoc. They aren't public API, and the sentences are short. I'm keeping the updateComparators note word for word, since it explains why every block reports the whole container's fill. The ClearItemCapabalitiy note loses its clause about rebuilding on next use. The method's odd spelling is left alone, because renaming it would touch the platform implementations. Only comments change, so there is no behaviour to test beyond a compile.